When OBBs are unmounted through the OBB mounter, a failed or otherwise non-UNMOUNTED state change leaves the entry stuck in the map and sends no reply, so callers wait forever. Also, when other OBBs are unmounted before a mount and the requested name lacks the ".obb" extension, the mount being requested is not recognized. Callers should always get an unmount result, and the name should be matched either way.

Today the onObbStateChange callback in the unmount listener only acts when state equals OnObbStateChangeListener.UNMOUNTED. Any other state, such as an error, skips the removal from obbMap and never calls sendMsg_obbUnmounted, so the handler never hears back and the stale entry stays behind. I'll remove the entry keyed by Utils.discardPath(path) and send the message on every callback, passing whether the state was UNMOUNTED as the success flag. Callers then learn of failures instead of hanging. If the path is not in the map, p will be null, and I need to check that sendMsg_obbUnmounted tolerates a null props.

The second problem is in the mount path. With shouldUnmountOthers set, unmountAll gets p, probably so it can skip the OBB being mounted by comparing names. Map keys come from file names that carry ".obb", while callers may pass a bare name. So before calling unmountAll I append ".obb" through p.setObbName when obbName is non-null and lacks that suffix. I'm keeping this inside the shouldUnmountOthers branch, so the mount flow that follows sees the changed name on p only when shouldUnmountOthers is set. Tests should cover a failed unmount getting a false reply and leaving the map, and a bare-name mount with shouldUnmountOthers set.